LoadController.load, like many other files in the app, returns a project-local `core.UnitValue.INSTANCE` (elsewhere `base.UnitValue`) instead of the standard `kotlin.Unit.INSTANCE`. Callers that expect a Kotlin Unit should get the standard singleton everywhere, so this code needs to use it consistently.

Right now `load` builds a `LoadBlock` and runs an `OverscrollLoad` through `CoroutineLauncher.runInScope`. It passes `COROUTINE_SUSPENDED` straight back and turns any other result into `UnitValue.INSTANCE` from `core`. Some other files already do `kotlin.Unit unitValue = UnitValue.INSTANCE`, which suggests the wrapper is meant to be the Kotlin Unit already, but that is probably worth checking. Using `kotlin.Unit.INSTANCE` directly removes the doubt and drops the dependency on `core.UnitValue`. I could keep the alias and only retype it, but that keeps two names for one value, so I'm replacing the import outright.

The javadoc names the value it returns, so I update it to match. The suspended path stays exactly as it is. The same swap has to happen in every file that imports `core.UnitValue` or `base.UnitValue`. Once those are all switched, the alias classes may be unused and can be looked at separately. A test should check that a non-suspended result comes back as the same object as `kotlin.Unit.INSTANCE`, and that `COROUTINE_SUSPENDED` is passed back unchanged.